The friend-timetable screen reads fields of TimetableEntry whose names say nothing about what they hold. The title colour comes from a field called alpha, the wallpaper values from extra, extraA, extraB and extraC, and the day range from startHour and startMinute. Anyone reading or changing this code is easily misled. Each field should be named after the settings column it carries, with behaviour kept exactly as it is.

The data shows the mismatch. ScheduleLoader stores entry.alpha under "main_color", entry.startHour under "main_startDay" and entry.startMinute under "main_endDay". PreviewSettingActivity reads extra, extraA, extraB and extraC as the background timestamp, type, number and extension type. So in friendTimetableActivity the colour check against 35, the wallpaper download, and currentStartTime and currentEndTime all use misleading names. currentStartTime and currentEndTime really hold start and end days, not hours. I am renaming the fields in TimetableEntry to match the columns: color, startDay, endDay, backgroundTimestamp, backgroundType, backgroundNumber, backgroundExtensionType. Then I update every reader to the field that holds the same value.

The trap is that some new names already exist with other meanings. startHour and startMinute stay in the class but now hold different data. Reading item.startHour after the rename would quietly change behaviour, so each use has to follow the value, not the old name. The Parcel order in writeToParcel and the matching constructor has to match on both sides. ScheduleLoader's key-to-field mapping and PreviewSettingActivity also need updating, and any remaining users need a look. A good test puts every settings column through the loader into an entry. It checks that each field lands under the same key as before, and that a Parcel round trip keeps all fields intact.